On the post detail screen, the scrolled state that drives the top bar shadow is wrong when the list stops exactly on an item boundary below the top. The shadow disappears even though content is scrolled. It should show whenever the list is away from the top.

Right now PostDetailScreen sets listIsScrolled inside a LaunchedEffect keyed on listState.isScrollInProgress. The flag comes only from firstVisibleItemScrollOffset > 0. That offset is the pixel offset inside the first visible item, so it reads 0 whenever the list rests on an item boundary, even if that first item is the fifth one. The existing comment already admits this. The effect only re-runs when a scroll starts or stops, so a fling that settles on a boundary leaves the shadow off until the next scroll. The fix is to also treat firstVisibleItemIndex > 0 as scrolled. That keeps the effect keyed the same way, so it still recomputes only at scroll start and stop, not every frame. I'll replace the outdated comment too.

VisitDetailScreen has the same offset-only check, so it gets the same condition. Other screens with this pattern probably exist and still need a look. Edge cases: index 0 with offset 0 must stay false, and index 0 with any positive offset must stay true. A test should scroll to an item boundary at a nonzero index with offset 0 and check that the flag is true. It should then scroll back to index 0, offset 0, and check that the flag is false.